On the booster screens the vertical volume slider tells its listener about every progress change, including the ones a screen makes itself when it moves the slider to match a level button or a restored value. Screens then react as if the user had dragged it. Only real touches on the slider should be reported as changes, so that setting the slider from code stays quiet.

Right now setOnSeekBarChangeListener stores the listener in our field and also hands it to the base seekbar. The base class therefore calls onProgressChanged whenever progress moves, and that includes the screens' own setProgressAndThumb calls. A screen that sets the slider while handling a level button or restoring state gets its own change echoed back. Whether a screen checks fromUser still needs a look. I would rather not depend on every screen doing so, because onTouchEvent already sends onStartTrackingTouch and onStopTrackingTouch through our stored field. The cleaner fix is to keep the listener only in that field and stop passing it to super.

Dropping it from super also drops the progress callback for touches. So the down, move and up handling should share one helper that records the old progress, applies the position computed from the Y value, and calls onProgressChanged with fromUser true only when the progress actually changed. That way repeated moves to the same spot stay quiet. Tests should check that touches on each theme screen report changes, and that the screen's own programmatic sets report none.